The binding class for the SBP payments screen uses meaningless names. It implements an interface called a_2 from package v5, and every child view lookup goes through h0_2.a. Anyone reading or editing it cannot tell what the contract is or what the lookup helper does. The binding should implement the standard AndroidX ViewBinding interface and use a lookup call whose name says what it does. The other binding classes are being brought in line the same way.

Right now FragmentPaymentSbpPaymentsBinding implements v5.a_2 and resolves empty_view, placeholder, recycler_view and refresh_layout through interop.h0_2.a(id, rootView). Each result is null-checked in that order, and the code breaks out of the missingId block at the first null, so id names the missing view. The logic is fine. The problem is naming. The opaque interface and helper hide that this is an ordinary view binding doing a find-child-by-id lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ResourceStringProvider.findChildViewById in the same interop package. This is the same rename I'm applying to the product list, product select list and customer detail bindings, so every binding reads alike. I'm not inlining a findViewById loop here. The shared helper keeps one definition of the lookup semantics. Per-file variants would drift. The lookup order, the casts, the id assignment before each lookup and the break-on-null flow all stay exactly as they are. Only the names change.

Elsewhere, the customer detail binding also drops R.IdResources in favour of R.id, and other bindings that still use a_2 or h0_2 probably need the same treatment. I still need to check that ResourceStringProvider really exposes findChildViewById with the (id, rootView) argument order and nullable return. I also need to check that the interface's getRoot contract matches what the class already provides. A test should inflate the layout with one required id removed and assert that bind reports that id. It should also confirm that a complete layout gives non-null fields.